Tapping the positive button of the block-friend confirmation blocks the wrong person: it blocks the activity's own current account instead of the friend the user chose to block. It should block the target captured when the dialog was created.

Right now onClick in BlockFriendListener calls ChatManager.Instance().blockFriend with activity.account, which is the viewer's own account. It then hands a BlockFriendCallback that reports the viewer and target captured at dialog creation. So the result reports the target, but the request itself blocks the current user. The listener already holds a target field taken when the dialog was built, so I pass that to blockFriend in place of activity.account. I also update the header comment so it says the captured target is blocked.

I avoid reading anything else off the activity at click time. The captured target is what the dialog asked the user to confirm, even if the activity's state shifts while the dialog is open. A test should confirm that blockFriend receives the dialog's target and not the viewer's account, and that the callback still gets both captured values.